Uploading an image from the Disney club screen can leave the UI stuck. If no JPEG bitmap is produced, or the compressed image is over 1 MB, the async upload just returns. The loading indicator stays on, no error appears, and observers never learn the upload ended. The synchronous upload has a similar gap: it sets loading from a background thread and never clears it if the network call throws. Every exit path should reset loading and report an outcome.

In the async upload method, the two early exits (bitmapJpg is null, or bitmapJpg.size > 1024 * 1024) return without touching any LiveData. The loading spinner probably stays visible, because the caller or an earlier step seems to have set it on. Screens watching atflNo get no result. For the oversize case, the user only sees a log line. I'll make both exits set loading to false and atflNo to "-1", which looks like this code's failure marker. The oversize exit also sets error to the same "1MB 이상의 파일은 업로드할 수 없습니다." message the sync path already returns.

The sync method calls execute() directly, so it runs off the main thread. It sets loading.value, and setValue requires the main thread. So I'll switch both the set and the clear to postValue. The execute() call can throw IOException. Right now that would skip the final clear, so I'll catch it, post false, and rethrow. That keeps the caller's existing error handling in charge instead of inventing a RspUpload here. The null-body fallback to RspUpload("", "", "-1") still ends with loading cleared as before.

Tests should check three things. A null bitmap and a 1,200,000-byte JPEG each end with loading false and atflNo "-1", and only the oversize case sets error. A 900,000-byte JPEG still proceeds. For the sync path, an IOException from the service still reaches the caller, and loading ends false.